The feedback buttons in a group call (the raise/lower hand button, the reactions strip and the button that hides them) need to be testable in a plain JVM test. Today the view reaches its layout, view ids, strings and theme through indirect holders, so a test cannot find its children by the module's own resource ids. The view should use the module's own resources and the current app theme. A test should then be able to check that taps reach the call, that the hand button's state and its "Raise hand" / "Lower hand" label follow the state, and that hiding works.

Right now FeedbackButtonsView wraps its context in a ThemedContextWrapper built from ThemeHelper.currentTheme().themeRes(). It inflates VoipLayouts.voip_feedback_buttons_view and finds the header container, buttons container, secondary button, hand button and reactions list through VoipIds. It reads the hand button's content description from VoipStrings. Those holder names are unclear to me. More to the point, they are not the resource class a test in this package would use. I want a Robolectric test that builds the view in an Activity, binds a FeedbackButtonsFeature, and then finds the hand button and reactions list by R.id. For that, the view has to inflate and look up the very ids the test uses.

One option is to keep the holders and make the test import them too. I would rather point the view straight at com.vk.im.R, as the new reactions adapter already does for its dimension. Then the layout, the ids, the strings voip_raise_hand and voip_lower_hand, and the test all meet on one set of names, with no third place to keep in step. For the theme I switch to ThemeUtils.currentTheme() and pass its result straight to ThemedContextWrapper. I still need to confirm that it returns the style resource id the wrapper expects, and not a theme object that needs converting. The comment about inflating through the app theme rather than the host's theme still holds. I also need to check that the layout, those ids and both strings really exist under com.vk.im, so the lookups resolve at runtime and not only at compile time.

The behaviour of updateHandState does not change. isActivated mirrors isRaised, and the description names the action a tap performs, so a raised hand reads "Lower hand". The tricky cases live in the feature. A host lowering the hand through onHandStateChanged must update the button without calling setHandRaised again. A reaction id not in the current list is not sent. After release the state subject completes, so later taps should reach nothing.

The test should pin the following. It starts with the hand not activated and reading "Raise hand". A tap records true on the call and flips the button to activated and "Lower hand". The adapter holds two items, and tapping the second sends "fire". onHandStateChanged(false) deactivates the button while the call's record stays at one entry. Tapping the secondary button leaves the view GONE once the animator has run. After feature.release(), a tap on the hand button should no longer reach the call.